The hidden gun item class has redundant casts that add noise without changing anything. Examples are int-to-float and int-to-double casts in arithmetic that already mixes in a float or double literal, an explicit double cast on the attack damage passed to the attribute modifier, and an Object cast on a string added to the tooltip list. These make the charge curve, facing math and enchantment bonus harder to read. I want these expressions to read plainly, with firing, damage, backstab facing checks and tooltip text working exactly as they do now. The sibling weapon classes should match.

Several spots in this class carry casts that Java's numeric promotion already makes unnecessary. In the release handler, charge is divided by 20.0F after an explicit float cast. Dividing by a float literal promotes the operand anyway, so the value of f and the squared curve after it stay the same. The power enchantment bonus multiplies k by 2.5D with k cast to double first. Multiplying by a double literal widens k on its own. In the facing check, the yaw times 4.0F over 360.0F is computed in float, then cast to double, then added to 0.5D. Without the cast, the float subexpression is still evaluated first and widened when 0.5D is added. That is the same value, so floor and the & 3 fold behave as before, including negative yaws mapping to 3.

The remaining two are also dead weight. The attribute modifier constructor takes a double, so passing attackDamage directly widens it the same way the explicit cast did. The tooltip line is a String concatenation, and List.add on a raw list accepts any Object, so the (Object) wrapper does nothing. I am leaving the comments as they are, since they describe values that do not change.

I prefer deleting the casts over tidying them into another form, such as local variables or explicit double literals everywhere. Deleting keeps every expression recognisable and removes the chance of shifting where float-to-double widening happens. That matters for the facing formula: I must not move the 0.5D inside the float part or reorder the division, because that could change rounding near quarter boundaries. The hook blade, hidden blade and crossbow classes use the same patterns: the quarter-turn formula, the attack damage modifier, the tooltip cast and the charge curve. The damage source class has downcasts on its chained setters. I will clean those in the same pass so they stay consistent. The damage source downcasts can only go if the setters already return that class, and I still need to check that.

A test should pin down behaviour and not syntax. It should check the charge curve at a few tick counts, such as 10 ticks giving about 0.42 and 20 or more reaching 1.0. It should check facing values for yaws like 90 and -90, and for values near the 45-degree boundaries. It should also check the power bonus for level 2 and the modifier amount produced from attackDamage.